The chat participant limits of 100 for regular chats and 300 for large or super chats are written as bare numbers across the chat create, details, participants and view-model code. The limits should live in one shared place, so that changing them can't leave some screens or checks out of step.

Today checkTooMany in ChatParticipantsViewModel compares the contact count against literal 300 and 100. Above 300 it sets maxChatSize to 0 and reports too many. From 101 to 300 it picks 300, and 100 or fewer picks 100. The same numbers show up in other places: the chat size dialog, the super-channel limit in the details screen, the distinct check when creating a chat, and the inclusive `<= 100` read-receipts check. Nothing ties these together, so a change to the provider's limits could easily leave one spot stale. I'll put SMALL_CHAT_MAX and LARGE_CHAT_MAX on SendBirdChatProvider, since the limits come from that chat service, rather than making a separate constants file.

This is a pure refactor, so behaviour must not change. The comparisons stay strict `>` in checkTooMany, `<=` for read receipts, and `==` for the large limit in the distinct check. Each file that uses the constants needs the SendBirdChatProvider import. A test should pin the boundaries: 100, 101, 300 and 301 contacts give 100, 300, 300, and 0 with true.